The current shop's id is stored in a field named `AppConfig.refreshToken`, and the shop's display name is in `AppConfig.pushToken`. Code that reads these looks as if it deals with auth or push tokens when it actually deals with the selected shop. The fields should carry names that say what they hold, so shop-scoped logic (coupon shop lists, search history, home header) reads correctly and is not misused.

In this activity the shop list for a generated coupon is seeded from `AppConfig.refreshToken`. That value satisfies the "请选择适用店铺" check without a visit to the shop screen. The same field is the fallback when `shopIds` is null or empty before the comma join, and it is the whole shop string in `createCouponWithDefaultShops`. Elsewhere, `SearchFoodDao` filters history rows by `shopId` against that same field. `HomeActivity` sets it from `AppConfig.currentArea.getShopId()` and sets `pushToken` from the area title. So the value is the current shop id, and the name is simply wrong. I rename it to `currentShopId`, with `currentShopName` alongside, rather than adding aliases or accessors. Keeping two names for one value would let the misleading one survive.

Behaviour here stays identical. The seeding, the empty-list fallback and the join with no trailing comma all keep the same logic on the renamed field. Every reader and writer has to move together: the DAO, `HomeActivity`, and every test `setUp` that assigns `"s2001"`. Other files probably also touch these fields and still need a look. `HomeActivity` uses `AppConfig.userLevel` as a screen width for the header height, so it is misnamed the same way and should become `realScreenWidth`. Tests should pin down a few things. With `currentShopId` set to `"s2001"`, the default coupon request sends exactly that id. An emptied `shopIds` falls back to it. Several ids join as "a,b,c".